Row tests whether a column is a key column by checking its flags against a bare literal 1. A reader can't tell what that bit means without the nearby comment, and the meaning can drift from Column's own definition. The key-bit checks should read by name, matching how Column describes its flags.

Row checks the key bit in three places: while validating key values (a blank trimmed key value is flagged), while building the concatenated key string, and while comparing two rows on their key cells. Each check writes `(getFlags() & 1) == 1`. Only the first carries a comment explaining that bit 1 marks a key column. The same cleanup elsewhere replaces literal type codes with Column's named type constants, so the key flag should be named in Column too and used here.

I'll refer to Column.ffKey in all three spots and keep the masked-equality form rather than switching to `!= 0`. That keeps behaviour identical as long as the constant is 1, and the form still works if the constant is ever a single bit. I still need to confirm that ffKey exists in Column with value 1. A test should pin down that key detection, key-string building and row equality on key columns are unchanged for columns with and without the flag.